The chart pointer class no longer builds against the rest of the charting code. Its neighbours now use different names. The pointer style enum uses numbered shape constants, for example the old custom, circle, cross and none styles. The painter, pen, colour and owner interfaces have also changed their method names. Pointer still calls the old names everywhere: when it saves and restores styles, prepares the canvas, projects arc points, applies transparency and invalidates after a style change. I want Pointer to compile again and to draw arrows, boxes, arcs and polygons exactly as before. Every gauge and polar chart depends on it.

Pointer sits on top of Pointer2 and keeps a PointStyle next to the inherited PointerStyle. toPointerStyle maps values below 14 straight across with fromValue. Everything else goes to a single catch-all pointer style that means "draw it here". getPointStyle reads the inherited style back and only re-derives pointStyle when the style is not that catch-all. The drawing paths all follow the same pattern. They remember the pen colour, the brush colour and a ShapeStyle. Then they prepare the painter, draw, and put all three back. Right now several of those steps call a name that no longer exists.

The catch-all constant is now PointerStyle.Shape14. That fits the comment: the styles at 14 and above are drawn by this class. CircularGauge now uses Shape1 where it used CIRCLE. PolarSeries uses Shape13 for NONE, and BubbleSeries uses Shape8 for CROSS. So I swap CUSTOM for Shape14 in both toPointerStyle and getPointStyle. PointStyle's factory is now fromValue, which is the name Pointer already calls, so getPointStyle needs nothing more there.

The saved ShapeStyle moves from the brush to the pen. It is read with getPen().getShapeStyle() and restored with getPen().setDrawer(...). I keep the variable name oldBrushStyle to keep the change small, even though it now holds pen state. The brush colour and pen colour are still saved and restored as before. prepareCanvas becomes prepare. On the painter, pointOf splits into projectXFlag, for the overload taking an angle and a boolean, and projectXY, for the overload taking an angle and a height fraction. I have to match each call site to the right overload. The two outer-arc loops use the boolean form. The "small" inner return uses getHeight() / -100.0, so it gets projectXY.

I could add thin compatibility aliases back into the painter or the enum instead of touching Pointer. But the other callers have already moved to the new names, and two sets of names would only hide the mismatch. Editing Pointer directly is cleaner.

The polygon branch now takes its transparency from getPen().getTransparency() instead of the brush. It builds the colour with withTransparency in place of applyTransparency. The comment says the fill uses the pointer's transparency for both, so the source matters. I should check that the pen's transparency is set in the same places the brush's used to be. The BOX case now draws with a fill colour from getOwner().getFillColour(), and falls back to 0 when there is no owner. setStyle now invalidates through getOwner() instead of getSeries(). Unlike the box path, it does not guard against a null owner. Whether a Pointer can get a style before it has an owner still needs a look.

A test should check that setting a PointStyle of 14 or above stores Shape14 as the inherited style. It should also check that getPointStyle then still returns the value that was set, and that values below 14 round-trip through fromValue. For drawing, I want a test that runs the arrow, box, arc (both small and not) and polygon paths. After each one, the pen colour, brush colour and pen shape style must be back to their earlier values. I also want the box to be drawn with the owner's fill colour, and with 0 when the pointer has no owner.